The episode screens talk to the audio and cache services through differently named calls for the same things: opening a cache file, comparing playlists, reading the current track index, and saving progress. The names should be the same everywhere, so each screen calls one agreed API and stays in step with the services.

In CacheServiceConnection2, once the cache service binds, the code opens "Podcast3866_cache.dat" with open, prepares the track at trackPosition, and reloads it if the player is on a different playlist or index. That check uses playlist.contains and audioService.getCurrentIndex. Other listeners and connections ask the same questions through load, loadCache, isSameList, isActive and isSameAs. The services are settling on select, matches and getTrackIndex, so this connection has to move with them or it will stop compiling against them.

The logic stays as it is. The change is only to the three call names, and bChanged still triggers loadTrack with item.getId(). The sibling seek listeners, ProgressRunnable, the other cache connections and PodcastEpisodeActivity need the same renames, plus setProgress, getStatus and getProgress where they touch the cache service. A test should check that an item on the same playlist at the same index is not reloaded, and that a different playlist or index is.